The JSON element descriptor setup in ColorCompanion is hard to read. It registers its five element kinds (JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray) through static calls on the x7.a_2 builder class. I want these registrations to read as ordinary builder calls so the descriptor is easy to follow and maintain.

In kind 0 of ColorCompanion, obj is cast to the builder x7.a_2. Each element name is then passed to the static x7.a_2.a along with that builder and a descriptor wrapped as q_2(o_2(n)). The result is the same whether that call is written statically or on the instance, but the static form hides the intent: these are element declarations on a class descriptor builder. I'll call builder.element(name, descriptor) directly instead. The names, their order from 0 to 4 and the q_2(o_2(n)) arguments all stay the same, so the element indices should not shift.

Other files are also moving to named types and calls. The thing I need to check is that the builder type really exposes element with this signature, or with defaults that cover the trailing parameters the static a probably filled in. Otherwise this won't compile or will pick the wrong overload. A test should build the descriptor and assert that the five element names and their indices match what they are today.